The product-type filter file imports `Unit`, `Function1`, `Intrinsics`, `Lambda`, `MutableState` and `SnapshotStateList` from short packages such as `core`, `functions`, `intrinsics`, `runtime` and `snapshots`. These packages don't resolve to the real Kotlin and Compose libraries, so the file doesn't build. Point the imports at the real packages so it compiles with the rest of the module.

The handler swaps the model list to the picked type's models and records the selection. It uses `Unit`, `Function1`, `Intrinsics`, `Lambda`, `MutableState` and `SnapshotStateList`, but imports them from packages like `core`, `functions`, `intrinsics`, `runtime` and `snapshots`. Those don't match the real libraries. The right homes are `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.compose.runtime` and `androidx.compose.runtime.snapshots`. Related files are being moved the same way. For example, the search disposable now implements `DisposableEffectResult` and takes `Function1`. Mixing the two naming schemes would break the types the modules pass to each other.

I'm only changing import lines. The class body and its logic stay as they are. Adding aliases or shim packages would keep the odd names alive, so pointing at the real libraries is cleaner. The rest of this file's body may still reference other unresolved names, and that needs a look. A compile of the module is the main check. A small test could also confirm that picking a type id replaces the model list and stores the chosen id.